The path-finding class no longer lines up with the map and unit modules. It still reads the map size and calls tile, cost, position, phase, delay and movement helpers by names that those modules appear to have since renamed (for example, the map size is now `mappa.mapSize`). As a result the project probably does not build, and the start-up test cannot run. Every reference in the path code should use the current names, with unchanged behaviour, so that route finding, moving units along routes and the start-up test work again.

The path class holds the route search (`_findroute`), two flood-style searches toward tile type 3, one of them `_findroutetotile`, and `_moveunit`, which steps a unit along its stored route. Each of them reaches into `mappa` and `omino`. It reads `mappa._mapsize` for the bounds. It asks `mappa._getcost` for move cost, `mappa._gettile` for tile type and `mappa._getdetail` for the mark. On the unit side it uses `omino._getx`, `_gety`, `_getmodper`, `_getfase`, `_getdelay`, `_setdelay`, `_getxy`, `_moveto` and `_nudge`. The other modules now use different names. `omino` reads `mostCurrent.mapModule.mapSize`, and the new start-up test calls `mappa.mapSize`, `mappa._gettipo`, `omino.findStartPoint`, `omino.getRow` and `omino.getCol`. So the old names in this class are probably dangling, and the whole project fails to compile because of them.

The need is purely to re-point references. I want a one-to-one mapping with no logic touched. `_mapsize` becomes `mapSize`, `_getcost` becomes `_getmovecost`, `_gettile` becomes `_gettipo` and `_getdetail` becomes `_getmarca`. On the unit side, `_getx`/`_gety` become `getRow`/`getCol`, `_getmodper` becomes `findStartPoint`, `_getfase` becomes `tickCooldown`, `_getdelay`/`_setdelay` become `getTimer`/`setTimer`, `_getxy` becomes `getTargetIndex`, `_moveto` becomes `setPosition` and `_nudge` becomes `moveOminoRandomly`. Some of the new names read oddly for how this class uses them. `findStartPoint` supplies the movement modifier passed into the cost lookup, and `tickCooldown` is compared to 0 as the "phase 0 moves" gate. I still need to confirm in `omino` that each of these returns the same value the old accessor did, not something with a side effect. A name like `tickCooldown` makes me want to check that one in particular, because `_moveunit` calls it once per step.

I could add thin wrappers under the old names in `mappa` and `omino` so that this class stays untouched. That would leave two names for each operation, and the rest of the codebase has clearly moved on to the new ones. Updating the callers here is cleaner. The comment in `_process_globals` names the map size field too, so I'll update it to `mappa.mapSize`. Its point still holds: the clearing loops run `_x <= _mapwidth` inclusive, and `_visited` is sized `_mapwidth+2` with `_mapwidth` fixed at 256 there, so the map size may be at most 257.

Behaviour I must keep exactly as it is. In `_moveunit`, a next cell whose cost is over 90 cancels the order through `ordini._resetcell` with the unit's target index. A blocked cell nudges the occupant when it is a different unit, or consumes the step when the occupant is the unit itself. A finished route adds 10 to the timer. In `_findroute`, the cost formula and the cost-of-destination handling stay as they are. In `_findroutetotile`, the stop condition stays tile type 3 with a mark other than 30. The odd quirks the comments describe, such as the destination step and cost values of 91 to 99 writing parents from index 0, are out of scope here and stay as they are.

Beyond this file, other modules are being renamed in step. For example, `game._acceleratedmode`, `common._randomint` and the `gameModule` scroll and view fields all change. I should search the project for any remaining uses of the old `mappa` and `omino` names outside this class, since callers elsewhere would break the same way.

The test should pin down that the game starts end to end. After `GameLauncher.start()`, the map should contain both free and interior tiles. There should be five units, each reporting 2 from `findStartPoint` and standing on a free tile according to `_gettipo` at `getRow`/`getCol`. Game mode should be 10, and at least ten buttons should be visible in mode 10. That mostly proves the pieces compile and link together. A focused route-finding check on a small known map would also guard against a mismapped accessor, if one is cheap to set up.